In the antivirus tracking screen, the loop that turns each server record into a row object calls that object `shifting_data`. The name looks left over from a shifting screen and has nothing to do with antivirus tracking, so anyone reading or debugging the code is misled. The local variable should be named for what it holds, an `AntiTrackData` row, with no change to the data loaded or to how the list behaves.

When the response status is 200, the loop over `mAntiBindListData` builds an `AntiTrackData` for each entry. It copies in the customer name, date, record number, call id, email, contact person and mobile number, adds the object to `listAntiTrack`, notifies `customAntivirusTrackAdapter`, and sets the item click listener on `AntrackTrack_listview`. The local holding each row is called `shifting_data`, which probably came from a similar screen for another feature. It hides the fact that these are antivirus track rows. I'll rename it `antiTrackData` to match its type, and use the new name both in the field assignments and in the `listAntiTrack.add` call.

This is a pure rename of a local. The field names such as `mobile_atract` stay exactly as they are, because they belong to `AntiTrackData` and renaming them would reach into other code. The comment saying list position j matches index j of `mAntiBindListData` still holds, since the order of appends does not change. I need to check that no other use of `shifting_data` is left inside the loop body, including the click listener that follows, or the code won't compile. No behaviour changes, so no new test is needed. A quick check that the list still fills with the same rows and fields, and that tapping a row still works as before, is enough.